The comment and related-video fragments pass bare numbers when opening preferences and building request retry policies. Readers have to rely on comments to know that 0 means private mode and what the trailing 1 is. The calls should state their intent plainly, and behaviour must stay exactly as it is.

Right now comment_frag opens the "LTMMobile2" preferences with mode 0 and relies on a comment to say that this is MODE_PRIVATE. The request is built as DefaultRetryPolicy(timeout, 0, 1), with a 30000 ms timeout and zero retries, and the meaning of the trailing 1 is unexplained. The same pattern appears in the sibling fragment that opens "LTMMobile2UID" and in Tab_Related_videos. I'll use Context.MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the code describes itself, and trim the comments that only decoded the numbers.

This has to stay a pure readability change. MODE_PRIVATE is 0. I believe Volley's default backoff multiplier is 1, but I'll check that before relying on it. With zero retries the multiplier probably never takes effect anyway, so it remains a single 30 s attempt. I also need to confirm that each file imports android.content.Context. A test, if I write one, should check that the retry policy reports a 30000 ms timeout and no retries, and that preferences still read back empty strings for missing keys.